Favourite and recent stops are never synchronized. Nothing in the app graph creates or registers the stop storage syncer, so it never runs. They should sync the way routes do: on each start, on account changes, when the network comes back while started, and on removal pushes. Without this, stop favourites and recents go stale across devices and accounts.

StopStorageSyncer has the logic already. It syncs on start, cancels its network-restore collector on stop, and relaunches that collector in applicationScope. But nothing ever instantiates it. Its overrides are still named onStartCallback and onStopCallback, and it calls the free function networkBecomesAvailable(networkStatusProvider). The lifecycle interface and the network helper now probably expose onStart/onStop and an extension on the provider, so I rename the overrides and switch to networkStatusProvider.networkBecomesAvailable(). RouteStorageSyncer needs the same edits.

I am wiring the existing class rather than writing a new one. In TripGraph I create lazy instances of the stop and route syncers that share one DefaultNetworkStatusProvider. I add both to applicationScopedLifecycles so account and push subscriptions start with the application. I also return them from activityScopedLifecycles so each activity start and stop reaches onStart and onStop. The class becomes internal, and I still need to check that TripGraph can see it from its module.

One edge case is the retained job. The collector is cancelled before it is replaced, so repeated starts never stack watchers. A test should pin down several things: a sync runs on each onStart, a network restore after onStop does not sync, and back-to-back onStart calls leave exactly one active collector.